In the view binding for the relation-phone screen, the two private fields that keep the ok button and the clear-phone icon for unbinding have opaque numeric names. Nothing in the name says which control each one holds, so the unbind logic is hard to read and check. I want these fields to have names that say which view they hold, in line with the other screens' bindings, and the screen's behaviour must stay exactly the same.

Right now the constructor looks up R.id.ok_but and R.id.clean_phone and casts each to mOkBut and mCleanPhone. It keeps each view in a private field, view7f090185 or view7f090089, and gives each a DebouncingOnClickListener. In unbind, the target's fields are nulled first. After that, setOnClickListener(null) is called through those two stored fields, and then they are cleared too. The names carry no meaning. Only the Javadoc on the first field says it belongs to ok_but, and a reader has to match the second by its position in the constructor. I'll rename them to okButView and cleanPhoneView, matching the view-based naming used in the other bindings.

I could drop the stored fields and detach through target.mOkBut and target.mCleanPhone instead. But those are set to null just before the listeners are removed, so the stored references are still needed. Moving the detach ahead of the nulling would change the order of unbind. I'd rather keep this a pure rename with no change in behaviour. The fields are private, so only the constructor and unbind refer to them, and every use has to be renamed together. I'll still look for any reflective access elsewhere in the project. A test should bind the activity, call unbind, and confirm that both views have lost their click listeners and that all target fields are null. A second test should confirm that a tap on either control before unbind still reaches onClick once.